The auction test only covers adding a single lot. It seeds one offer, taps the addable list, and checks that one lot is chosen and that the addProduct call carries skuId "7". The batch path, where "select all" is used on several offered lots and they are added in one go, is never exercised. That path is how a host adds many lots at once, so a regression there would go unnoticed. The test should cover it.

Right now AddPaipinViewTest seeds livesoa_auction_addable_product with one item, Vase with paimaiId "7". It taps the addable recycler, clicks add_btn_paipin, and waits for chosedList to hold one entry. It then checks that livesoa_auction_addProduct was called with skuId "7". After that it taps the chosen list and starts the first lot. The multi-select case is never driven, so a request that sends only the first id, or that drops the separator, would pass.

I'll seed a second offer, Bowl with paimaiId "8" and skuId "346", for the same liveId 88. Instead of tapping a row, I'll click the select_all_iv control in addableView. Using the real select-all control tests what a host actually does. Tapping two rows would depend on which child gets the tap. The assertions become chosedList.size() == 2 and addProduct called with skuId "7,8". The "skuId" key holds paimaiId values, not the seed's skuId field. The existing single-lot check already worked that way, so I keep that mapping. The id order and the comma join are probably set by the panel's request builder. That still needs a look so the expected "7,8" matches what it sends.

The start step stays the same: it still starts the first child of the chosen list. The class comment should say two lots are added and one is started. Other marketing tests in the suite are tightened in the same pass, but they don't affect this file.